AddFlightFragment still extends the older BaseFragment2, while the other fragments (gift card success, recognition, Google Pay info) are moving to the shared base class com.raltevo.android.vhbuildertools.Qf.c. It should sit on that same base, keeping the same screen title, toolbar state and error-listener wiring, so all fragments behave alike and share one base.

Today the fragment extends BaseFragment2. setupViews calls setScreenTitle with response618.addVacationScreen.title and hides the toolbar with setToolbarVisibility(View.INVISIBLE). It also overrides asListener to return itself as the Sf.b.b_2 listener. The other fragments are being moved to Qf.c, whose members have different names: setTitleText for the title, R1 for the listener accessor, setArguments, getMainActivity, sc() for the request cache and shouldInterceptBack for back handling. Left on BaseFragment2, this screen would be the odd one out. I could keep BaseFragment2 as a thin bridge, but the sibling fragments switch base outright, so I do the same here.

Because the override is marked with Kotlin's override keyword, its name has to match the new base. asListener therefore becomes R1, and it still returns this. setScreenTitle becomes setTitleText. setToolbarVisibility keeps its name, so I leave that call alone. I still need to check the rest of the file for any other BaseFragment2-only members, such as request-cache or back-press calls. A test should check three things: the title shown equals the addVacationScreen title, the toolbar stays invisible, and R1 returns the fragment itself so errors still reach it.